In the home screen's exit popup and rating dialog, the local view variables have generic names such as imageView, imageView2 through imageView5, textView and textView2. Reading the listener wiring, you cannot tell which star, button or ad image each one is without going back to the findViewById calls. That makes it easy to wire the wrong view to the wrong listener and slows down review. I'd like these locals to have names that say which view they hold. Behaviour, layout IDs and listener classes should stay exactly as they are.

Two methods in HomeActivity inflate dialogs and look up their child views. The exit popup inflates dialog_exit_popup and pulls out imgAdImage, txtExitYes and txtExitNo. It loads the ad image through Glide from the "ad_imageurl" value, with ic_default_image as both placeholder and error drawable. Then it sets AdImageClickListener, HomeExitConfirmListener and HomeDialogDismissListener on those views. The rating dialog pulls out five star images and the two text buttons, changes the second button's text based on splashCountKey, and passes the first button and the five stars into each of five star listeners, then sets two button listeners.

The problem is readability. In the rating dialog each star listener takes textView followed by imageView through imageView5. Nothing in the names tells you that textView is the yes button and that imageView3 is the third star. The same names are reused in the exit popup for different views: there imageView is the ad image, not a star. A misordered argument in those long constructor calls would be very hard to spot.

I'll rename the locals to match their layout IDs. In the exit popup they become adImage, exitYes and exitNo. In the rating dialog they become starOne through starFive, yesButton and noButton. I'm naming them after the IDs (imgStarOne → starOne, txtExitYes → yesButton) rather than after what the listeners do. The listener names are inconsistent: HomeRateTabListener on the first star and FeedbackStarsClickListener on the third, for example. Naming views after listener behaviour would spread that confusion. In the rating dialog I use yesButton and noButton instead of exitYes and exitNo, even though the IDs are the same. There the buttons mean "send feedback" and "cancel or exit", and the existing comment already explains that the second button only reads as exit on first run.

These are method-local variables, so nothing outside the two methods can reference them and no other file needs to change. The argument order in every listener constructor must stay exactly as it is. Each new name goes into the same position its old name held, so each star listener still receives the yes button first and then stars one to five in order. I'll also keep the explicit casts, the try/catch blocks and the Glide call unchanged. Only the target variable of into() changes.

Edge cases are limited to the rename. The splashCountKey check with its <= 1 comparison is not touched, and the noButton text is still exit_app_text or cancel under the same condition. The field this.ratingDialog is not a local and keeps its name. exitDialog and ratingView are already descriptive and stay as they are. I need to be sure no old name is left behind, for example a stray textView2 in the branch that sets the text. A leftover would fail to compile, which gives a quick check.

There is no behaviour to test beyond what existed before, so the useful check is one that pins the wiring. An instrumented test could open the rating dialog and tap each star in turn, confirming that the yes button and star states update the way they did before. It could also check that the second button shows exit_app_text when the splash count is at most 1 and cancel otherwise. For the exit popup, a test could confirm that tapping the yes and no views triggers confirm and dismiss respectively. A successful build is the main proof, since the rename changes no runtime logic.